When a VOD category opens outside the filter page, its third chip row never shows the category's own genre (type) chips, so users cannot narrow a category by genre. The row should fill with that category's genres after the category loads.

In VodCategoryPlaylistFragment, the loading path that handles the third row and the posters stores the fetched genres in filterGenres when its token still matches loadThirdAndPostersToken. That serves the filter page only. A helper that loads a category's genre menu and rebuilds the type chips already exists, but it is private to its own file and nothing calls it from this path. So categoryGenres is never filled, and the chips for the normal category view stay empty. I don't want to duplicate that fetch inside the fragment. Instead I'll make loadGenreMenu internal and call it right after the filterGenres assignment, passing userInitiated, categoryId and the current token. The helper already drops stale results: it returns early when the binding is gone, when filter-page mode is on, when the category changed, or when a newer load began. That covers fast category switches and opening the filter page. I also need to check that the helper's call to normalizeValues still resolves once I change its visibility.

The test should open category 31 and wait until the third chip row holds a chip tagged "Thriller". This pins down that the category's genres reach the row asynchronously, and the existing filter-entry checks stay in place after it.